Doc comments across the DTO, view-item and callback classes refer to helpers by unclear short names like "sm9", "pe5.g", "pe5.b", "Intrinsics.n" and "Unit.a". The code itself calls SerializedName, Intrinsics.checkNotNullParameter and similar. The comments should use the names the code uses, so readers can match them to it.

In ResponseRepositoryDTO, the class comment says driverDetails carries no "sm9" name. The constructor comment says driverDetails and driverZones "go through pe5.g". The code uses the SerializedName annotation, and the constructor's null checks are probably Intrinsics.checkNotNullParameter calls, as they are in the sibling constructors. Neither "sm9" nor "pe5" means anything here, so the comments point at things a reader cannot find. The same problem runs through many classes. Some say "pe5.g" or "Intrinsics.g" where the code calls checkNotNullParameter. Others use "pe5.b" for areEqual, "Intrinsics.d" for checkNotNull, "Intrinsics.n" for throwUninitializedPropertyAccessException and "Unit.a" for Unit.INSTANCE.

I am only swapping each unclear name for the real one the code calls. The comments' claims stay the same: which fields lack an annotation, which arguments are checked, and that supportNumber and both Booleans may be null. Nothing that compiles changes, so there is nothing for a behavioural test to pin down. A search over the project for leftover "pe5." and "sm9" mentions is the useful check, and I still need to do that across the files I have not opened yet.